The view contract shared by the gift list fragments and the red-doorsill gift picker is named SingleToggleView. That says nothing about what it is for, so readers cannot tell that it backs gift lists. It should carry a name that reflects its gift-list role, used consistently by every implementer and presenter.

Today the interface in the contract package is called SingleToggleView. It extends IView and declares a single method, setEmptyVisible(boolean). Its doc comment says it holds one flag and exposes no getter for it. The types bound to it are RedDoorsillActivity, GiftListFragment and GiftListPagerFragment as implementers, and GiftListPresenter and RedDoorsillPresenter as the BasePresenter view type. The name describes the shape of the interface, a single toggle, rather than its role, the view side of a gift list. That is why it reads oddly next to GiftModel and GiftListPresenter.

I'll rename it to GiftListView and move the file to match. The method and its signature stay unchanged. Then I update the import and the implements clause in each implementer, and the generic argument in both presenters. Leaving a deprecated alias under the old name would only prolong the confusion. A plain rename keeps the behaviour identical.

I should still search for other references, such as Dagger modules or component providers that name the type, since those probably need updating too. No behaviour test is needed. A successful compile is the check that every reference moved.